The parameter names in the loan-plan activity are confusing. The notice dialogs take their message as a generic `str`. The submit callback calls its "1"-means-submitted flag `str` too. The plan-loading method takes a model argument called `copLoanPlanModelModel`, which sits right next to the `copLoanPlanModel` field it is copied into. Sibling form screens have the same problem, with messages named `json`, `value` or `str`. Rename these parameters so each name says what the value is, and make the message parameter name consistent across the screens. Behaviour must not change. The goal is to make the code easier to read and to make misuse less likely.

In this activity, `showNoticeDialog` and `showNoticeErrorDialog` both take the dialog text as `str` and pass it straight to `AlertDialogBase.setMessage`. `getSubmitGlryjlfpPage(String str)` compares `str` with "1". When it matches, it calls `setResult(12)` and finishes; otherwise it only confirms a save. That value is really a type flag, and the neighbouring `showNoticeDialog` already calls that flag `type`. `getUserWTMBJLFP(CopLoanPlanModel copLoanPlanModelModel)` assigns its argument to `this.copLoanPlanModel`, then reads the parameter everywhere after that. It reads it for `getCommmit`, `getIssubmit`, `getTips`, `getTotal`, `getQylb` and `getMax_value`, and in the anonymous click and focus listeners.

None of this is a bug. It is naming noise. `str` tells the reader nothing, and `copLoanPlanModelModel` looks like a typo of the field. I'm renaming the message parameters to `msg` and the submit flag to `type`. I'm renaming the model parameter to `copLoanPlanModel`, so it matches the field, and keeping `this.` on the assignment. The other screens I'm touching use `msg` for the same dialog helpers, so the whole family reads the same way.

The one real risk is the model rename. The new parameter name shadows the field `copLoanPlanModel`. The `this.copLoanPlanModel = copLoanPlanModel` line is only correct because of the explicit `this.`; without it the field would never be set. Inside the method, every bare `copLoanPlanModel` now resolves to the parameter, not the field. That is the same object right after the assignment, so the reads inside the method don't change.

The anonymous `OnClickListener` and `OnFocusChangeListener` are trickier. They now capture the parameter, not the field. The parameter is never reassigned, so it is effectively final, and capture compiles under Java 8 rules as it did before. If the project targets an older source level, it may need an explicit `final`, so I should check that. Behaviour differs from reading the field only if something else later reassigns `this.copLoanPlanModel` while an old row's listener is still alive. The old code had the same capture-the-parameter semantics, so nothing changes there.

The other option was to drop the parameter and read the field throughout. That would change listener semantics if the field is reassigned, and it is a larger edit, so I'm rejecting it. I'm also leaving the odd `getCommmit` spelling alone, because it is the model's API. The doc comments on these methods already describe `type`, `glryjlStr` and the "1" submit flag, so they still fit.

Across the project, the same rename goes into sibling activities. There I'll rename `json` and `value` to `msg`, a `groupId` that actually holds a field value to `value`, and a mislabelled `humanTrainDistValueModel` field to `humanArrangeValueModel`. Any callers that use these as named arguments don't exist in Java, so call sites should be unaffected. Still, I'll build to confirm nothing else refers to the old names. Because this is a pure rename, a test should confirm the existing behaviour stays the same. Loading a plan with commit "1" should hide the bottom bar and disable every field. A submit callback with "1" should return result code 12 and finish, and any other value should keep the screen open. The dialogs should still show the message text they are given.